Several screens import the Material Dialogs classes under misleading aliases. MaterialDialog is imported as AlertDialogBuilder, and the listItems extension is imported as listDialog or setListItems. Anyone reading the code may think it uses Android's AlertDialog.Builder, and searching for the library's real names misses these call sites. The imports and call sites should use the library's own names, with no change in dialog behaviour.

In the montage-add activity, the province and district pickers build their dialogs with AlertDialogBuilder(this).run and listDialog(items = itemIds). Both names are import aliases for Material Dialogs' MaterialDialog and its listItems extension. The address screen does the same thing under the setListItems alias. The register, splash, phone OTP, evaluate-seller and add-comment screens also construct MaterialDialog through the AlertDialogBuilder alias. Nothing is functionally wrong. The problem is readability: the alias points to a platform class this code never uses, and a different alias for listItems in each file makes the shared pattern hard to spot. I could keep one consistent alias across all files, but dropping the aliases entirely is simpler and matches the library's documentation.

The work is mechanical. I replace each aliased import with a plain one and rename every use, including constructor calls with named arguments such as windowContext = this. Type positions need renaming too, like the dismissDialogAndGoBack parameter. Before renaming, I need to confirm that no file already imports another symbol named listItems or MaterialDialog, which would cause an ambiguity. The lambdas stay the same, including the index shift for the "all" entry, where which != 0 selects which - 1. A successful compile is the main check. A quick manual check that the province and district pickers still open and map the selection correctly would confirm that behaviour is unchanged.